Web pages that call the "pay" or "wechat-pay" action get no answer today because nothing handles those actions. They should be handled so the page always hears back. A malformed order should get "fail", and the payment's outcome, such as a cancel, should reach the page callback.

WebActionHost picks a resolver class by action name. Names like "alert-before-unload" map to a resolver, and anything unknown falls to the default of null, so "pay" and "wechat-pay" do nothing. A PaymentResolver exists, but it cannot be wired in as it stands. It relies on a PaymentEvent type it cannot find. Its RxBus subscription goes through types and calls with unclear names (a_2, b_2, .a(), .c()) instead of the RxJava API. It also calls PageLog.log, which I change to PageLog.debug. WechatAuthResolver has the same subscription problem, and it needs WebErrorCodes.WebErrorCode.UNAUTHORIZED, so I add that and a WechatAuthEvent. I move both resolvers to observeOn(AndroidSchedulers.mainThread()) and subscribe, holding a Disposable. PaymentEvent gets a status (0 failed, 1 paid, 2 cancelled) and a message. Then both action names map to PaymentResolver in the switch.

The test should cover two paths. First, a "wechat-pay" link with an empty "{}" order should get an immediate callback starting with type "fail"; the resolver probably rejects the missing order fields. Second, posting PaymentEvent(2, "cancelled") on RxBus should produce a "cancel" callback. Because delivery is observed on the main thread, the test has to idle the main looper before it asserts. It should end with host.onDestroy(). Whether that disposes the resolver's subscription still needs a look.